Reading an email body and moving its encryption config to a new key both fetch the cipher config through the app context's context provider. Other places in the app get encryption info from the keystore holder's DAO. The email body store should use that same source, so that the body of a message is decrypted with the config the rest of the app stores for that URI.

Today the body reader builds the body URI from the account and server id. It asks `AppContext.getInstance().getContextProvider().getConfig(KeyScope.EMAIL, uri)` for a `CipherConfig` and wraps the file stream in an `EncryptedInputStream` with it. The key-move path does the same lookup for the old URI. If a config exists, it removes it through `KeyManager.removeConfig` and saves one under the new URI. Attachments now resolve their config through `getKeystoreHolder().getKeystoreDao().getEncryptionInfo(...)`. The body store should not go through a different accessor, which might not agree with where the config is actually kept.

I'll swap both lookups to the keystore DAO's `getEncryptionInfo` with the same scope and URI string. In the move method I'll hold the DAO in a local typed `EncryptionInfoDao`. The null check on the old config stays, so the move still runs only when a config existed. The removal still goes through `KeyManager`, and whether that agrees with the DAO needs a look. A test should store a config via the DAO, read the body back, and check that a key move with no old config writes nothing under the new URI.